The networking layer is split across several overlapping entry points. The favourites presenter takes its auth cookie map from AmpRequestHelper. Other screens go through RequestManager, NetworkServiceManager, or BasePresenter's static APIs, and AmpRequestHelper.AmpCallback is still used as a callback base. So the same request plumbing is spread over several classes with slightly different method names. We want every caller, starting with the app-service favourites presenter, to use ApiClient2 as the one client. Request behaviour, cached fallbacks and observers should stay exactly as they are, so that the older helpers can eventually be retired.

Today FavouriteAppServicePresenter builds every request through mBaseOpenApi and passes AmpRequestHelper.getAuthCookieMap() as the first argument. That covers the store list, the guest/user group-by-category lists, favoriting, reporting, the guest list, the recommend list and cancelling. Each list call that has a cache is wrapped with onErrorReturnItem(new WrapperAmp<>(...cached...)), so a failed request falls back to the locally cached data. The cookie map therefore comes from a helper class that the rest of the codebase is moving away from. That is the only thing tying this presenter to AmpRequestHelper.

The root problem is duplication. AmpRequestHelper, RequestManager, NetworkServiceManager and ApiClient2 each offer some way to make a request, obtain a service, or supply auth headers. Callbacks extend AmpRequestHelper.AmpCallback, a bare AmpCallback, or ApiClient2.AmpCallback. I want ApiClient2 to be the single client. It should expose getInstance(), makeRequest, makeAmpRequest, getService, a static getAuthCookieMap(), and a nested Callback2 as the callback base. Then all call sites read the same way.

In this presenter the fix is a mechanical swap of AmpRequestHelper.getAuthCookieMap() for ApiClient2.getAuthCookieMap() at every call site. I am not routing the cookie map through makeAmpRequest itself, even though the presenter already funnels everything through that one method. That would change the signature of every mBaseOpenApi method and of BasePresenter2. It would also blur the line between "how a request is executed" and "what headers it carries". Keeping the map as an explicit argument means the Retrofit interfaces stay untouched. The url keys passed to makeAmpRequest (for example "app/guestAppList.json" and "app/recommendAppList") and the observers (FavAppServiceObserver, AppGroupSubscriber4, FavoriteAppSubscriber, FeedSubscriber, GuestAppServiceSubscriber3, RecommendListCallback, CancelFavoriteObserver) stay exactly as they are.

The edge cases are in behaviour parity. ApiClient2.getAuthCookieMap() must return the same cookies as the old helper, including in guest mode. One oddity needs care: the group-by-category call picks the guest endpoint when hasLogin is true. The comment there says the url and the API choice must stay paired, so I leave the condition and the pairing untouched rather than "fixing" it in a rename. The onErrorReturnItem fallbacks must also still sit on the Observable returned by the API call, so offline behaviour is unchanged.

Elsewhere the same migration has to land together, or the build breaks. TeacherWorkUndoHolder and AppServiceFragment switch to ApiClient2.getInstance().makeAmpRequest or makeRequest, and AppServiceFragment's import changes too. AmpNoticeDetailCallback, ReadTaskDetailCallback and IgnoreObserver switch their base to ApiClient2.Callback2. DisposableConsumer holds an ApiClient2 instead of the helper. BlackListUserSubscriber drops RequestManager. SchoolListFragment uses BasePresenter2.mBaseMediaApi. FeatureHolder and NotificationInitHelper replace NetworkServiceManager with getService plus makeRequest, and use ApiErrorSubscriber in place of NetResponseCallback. I still need to check that ApiClient2 actually provides the static getAuthCookieMap and that no import of AmpRequestHelper is left anywhere.

For tests, I would mock mBaseOpenApi and assert two things. First, each presenter method passes the map from ApiClient2.getAuthCookieMap() unchanged. Second, an erroring Observable still delivers the matching cached list to the observer. One test should fix hasLogin to true and false and check that the url and the endpoint stay paired as before.